The records that build request bodies refer to the main character's header fields under inconsistent names: name, playerName or characterName, and characterId or playerId. The list-save request should read the same fields as every other record, keep its wire layout exactly as it is, and compile against the character class.

ListSaveRecord.write sends a string, then two ints, then GameState.sortMode as a byte, then a trailing 10. The string is the character's name, with null turned into "" by StringUtil.orDefault. The ints are characterId and guildId. Sibling records read the same header under different names, so the code probably no longer agrees with the main character's class. I am moving every record to one set of names: status for the string, id for the first int and kind for the second. status is an odd name for what the header comment calls the name, but it is what the other records are switching to. I will not add a shim or alias in the records.

The field order, the orDefault handling of null and the trailing byte 10 stay the same, so the bytes on the wire do not change. PlayerInfoRecord also writes a third int, and it has to switch to kind in the same way. Other writers across the project probably need the same update, and that still needs a look. A test should serialize a known character and sort mode and check the exact byte sequence. It should also check that a null string is written as an empty UTF.